The photo landscape class no longer builds against the current library and landscape base APIs. It still calls getter and setter methods that are now Kotlin properties: the load task's landscape id, the info's server-version-check timestamp, and the manifest name. It also refers to the landscape's info under its old name and uses a lazy task class the library no longer offers. Other files in the photo landscape package are being ported at the same time. This class should compile again and behave exactly as before, including error reporting, the server-version check and the toString fallbacks.

PhotoLandscape is written against an older shape of its dependencies. On load finish it looks up LandscapeInfoCollection by task.getLandscapeId(). If the entry is missing, it reports to ErrorReporter.Debug. checkServerVersion reads and writes the timestamp through getServerVersionCheckTimestamp and setServerVersionCheckTimestamp. addPreloadTasks wraps buildMainTask in a LazyTask on the main thread controller. toString reads landscapeInfo and manifest.getName(). The library and the Landscape base class now expose these as properties. The landscape's info is now simply info, which NightViewSwitcher also uses as landscape.info. The deferred-build task is now BuilderTask in rs.lib.mp.task. So the problem is purely at the API level: these calls don't resolve.

I'll adapt each access to its current property form rather than add compatibility getters to the other classes. Those classes are being ported alongside, and Kotlin property syntax is what their declarations now call for. I'm replacing LazyTask with BuilderTask in the import and at its one call site. It takes the same controller and builder lambda, and the onFinishCallback still points at syncListener, so the preload chain keeps its shape. That equivalence is probably right, but I should confirm BuilderTask builds lazily on start as LazyTask did. In toString, the local variable named info would shadow the inherited property, so I read it as this.info explicitly. That keeps the null-then-name check and the fallback to landscapeUrl, then super.toString().

Nothing in the logic should move. The check interval stays 60,000 ms in debug builds and a day otherwise. An unset timestamp still triggers a check. The timestamp is still set before RemoteLandscapeInfoTask starts. I'm keeping the debug key string "loadTask.getLandscapeId()" as it is, even though the accessor is now a property. It's only a label in reports, and changing it would break grouping of existing reports.

Other files need the same treatment: PhotoLoadTask, PhotoLandscapeView and NightViewSwitcher are being moved to the typed EventListener, renderer ticker and property APIs. Any remaining callers of the old getters elsewhere still need a look. For tests, I want a few things pinned down. toString should return the manifest name when present, the url when info or name is null, and the default string when both are absent. A stale or unset timestamp on a remote id should set the timestamp and start the remote check, and a fresh one should not. A missing info entry should report and return without saving. The preload subtask should still invoke syncListener when it finishes.